The view binding classes in the moment module (and in vip and yingyu too) refer to resources through R$id and R$layout, imported as if they were top-level classes. Java source does not write nested resource classes that way. It should import the module's R class and use R.id and R.layout. This matters because these bindings need to compile against the generated R class the way ordinary source does. They also need to read like the rest of the codebase.

Right now the region view binding imports com.vallenix.android.moment.R$id and R$layout as separate types. It inflates R$layout.moment_zhaokao_resume_region_view. In bind, it looks up R$id.selected_major and then R$id.view_pager through ViewFinder2.findChildViewById, inside the missingId labelled block. The $ form names the nested classes' binary names. In source code, id and layout are members of R, so the proper reference is R.id.x and R.layout.x, with a single import of com.vallenix.android.moment.R.

I could try to keep R$id working somehow, for example by adding shim classes. But the normal qualified-access style is how Java source refers to R's members, so the clean fix is to replace both imports with one R import and rewrite each reference. The class Javadoc also mentions R$id.selected_major, and I'll update it to match so nothing points at the old spelling. None of the logic changes. The lookup order stays the same: selected_major first, then view_pager, so when both are missing only selected_major is named. The inflate-unattached-then-addView behaviour also stays the same, including the null-parent hazard when attachToParent is true.

The same pattern shows up in sibling bindings: the assist level choice, resume major, favorite, vip member rights, and yingyu collection bindings. Each imports from its own module's R, so I have to pick the right package per file. I should also probably search the project for any remaining R$ references. A compile of every module is the real check. Beyond that, a test should confirm that bind still reports the first missing id and that inflate still produces a bound root.